The androidx jobs test only drives `ProfileInstallTask` along its first path, with mode 0, which reports the code 6 twice. Nothing checks what happens when the app actually ships a baseline profile under `assets/dexopt/baseline.prof`. That path should be tested: the task should report its result and leave the profile's contents in `primary.prof` in the app's files directory. Without this, a broken copy goes unnoticed. The window-layout consumer check in the same test class also has to keep compiling against how `WindowLayoutInfo` exposes its display features.

Today the install test runs `ProfileInstallTask(ctx, 0)` and waits until the collected list `r` holds two entries. It then asserts that the list equals 6 and 6. That covers one branch only. The branch that reads a real baseline profile from the assets and writes it out is never run, because the test context has no such asset. Rather than mocking the asset manager, I'll build a small zip in the cache directory holding one entry, `assets/dexopt/baseline.prof`, with the bytes "prof". I'll register it through `ctx.getAssets().addAssetPath`, so the task reads it the way it would read a packaged APK. This needs `java.io`, `java.util.zip` and `Files` imports.

Next I run the task with mode 1. The new code should be appended after the two 6s, giving 6, 6, 1. I'm assuming the mode-1 path reports synchronously, since I assert right after `run()` with no polling loop. That is worth confirming when I run it. The stronger check is on content: `primary.prof` under `getFilesDir()` must read back exactly "prof". That pins the copy itself, not just the status code.

Separately, the `TaskRunner2` case with code 11 reads `i.getDisplayFeatures()` on `WindowLayoutInfo`. I'll switch it to the `displayFeatures` field, probably because that class now exposes it as a plain field, much like `Metadata` elsewhere is read through `values`. The expected list stays -16, an empty list and "drawn".